The rhythm-in-group result screen no longer matches the shared view and animation helpers it relies on, so it fails to build. Several calls target member names or signatures that the current text-animation extension, halo view, stress and indicator views, recorder view and long-pause tip view probably no longer offer. I want this result-processing class brought back in line with those components, with no change in behaviour. The text should still animate into place, the stress rows and indicator should still line up with the sentence, and retry/skip and pause tips should still appear as before.

The result process drives the feedback screen after a rhythm recording. showRhythmStress sets the halo state, renders the rich text and slides the primary text to a -5dp offset. It saves the current line spacing and widens it to 107dp, then aligns the reference stress view, user stress view and syllable indicator to the primary text. The failure path runs the same text animation and starts the "wrong.aac" → user-audio chain only in its end action. checkAgain shows retry and skip controls for an invalid result, and the long-pause code positions one or two tip views at character offsets in the text.

The problem is that these calls use an older vocabulary: blurTo on the text view, setState on the halo, a BellHalo.State parameter, alignTo on the stress and indicator views, setRightColor, showRetryButtons on the recorder, and showTip/showTipAligned on the tip view. The components they target probably expose other names and types now, so I'll check each one against what the project currently defines. The mismatch is plain in one spot: showRhythmStress is typed as BellHalo.State, yet the failure path passes it BellHalo.HaloState.createFailedState(). The parameter should be the HaloState type, and the halo's state should be assigned as a property.

I could add compatibility extensions with the old names so this file stays untouched. I'd rather move the call sites to the current API. Shims would keep two names for the same behaviour alive and hide the drift. This class is the only file that needs touching, so updating it directly is the smaller change.

Numeric types need care. The text animation now takes float offsets. (-5).dp on an Int probably gives a non-Float value, so I convert it with toFloat() in both places rather than changing the literal's meaning. setLineSpacing takes a float extra, so I'll write 107F.dp to stay in float pixels instead of converting an integer result. Both the single-tip and two-tip cases move to one showAtTextOffset call. The two-tip case still passes Gravity.END for the first pause and Gravity.START for the second, so their relative placement stays the same. The rightColor assignment must keep the valid/invalid choice between bell_jade and lls_white.

Some behaviour has to survive untouched. The failure path's audio chain must still start only from the animation's endAction, so I need to confirm that showTransAni calls endAction when the animation finishes, not at its start. Line spacing must still be read before it is widened, since resetViews and showIncorrect3 rely on that saved value. For invalid recordings the user stress row must stay invisible, leaving only the reference row. Other callers of showRhythmStress still need a look to make sure they pass HaloState values.

For verification, compiling is the first gate. After that I'd check the screen by hand or with a UI test. The primary text should end at the same offset, and stress markers should sit over the right syllables after attachTo. An invalid result should show the low-score retry/skip state, with tryAgain and finish still wired. One long pause should give one tip, and two should give tips anchored at the end and start. On the failure path, the wrong sound and then the user's audio should play only after the text animation completes.